The Javadoc on ReminderPlaybackAction names ReminderPlaybackContent as the function it re-invokes and whose argument order it mirrors. The wrapper actually forwards to OnboardingOptionRow in SettingsPreferencesKt. The comments should name the real target so readers aren't sent to the wrong function.

ReminderPlaybackAction is a restartable Lambda implementing Function2. It captures a title, an ArrayList, ints, a boolean, four longs and a Function0, and calls the target composable again with those captured values. Its class comment and constructor comment both say that target is ReminderPlaybackContent. The file imports settings.SettingsPreferencesKt, and the wrapper's job is to call back into OnboardingOptionRow there, so the comments name the wrong function. Anyone checking the argument order against ReminderPlaybackContent would be comparing against the wrong signature.

The fix is to the documentation only. I'll point both comments at OnboardingOptionRow, qualified with SettingsPreferencesKt in the class comment, and keep the rest of the text. That includes the note that the second invoke argument is ignored and the warning that the four longs share a type, so swapping two of them still compiles. That warning still matters, because the field order must match OnboardingOptionRow's parameter order. Behavior doesn't change, so I don't need a test. I should still check whether other comments or helpers mention ReminderPlaybackContent for this wrapper.